Pareto charts, both the plain one and the cumulative one, draw their bars sorted from the largest class to the smallest, but the category names along the axis stay in the original data order, so each bar carries the wrong name. Legend entries can be mislabelled in the same way. The names must follow the sorted bars.

In BarchartPlot the axis labels, when Alflag is 0, are written as ST[i] for the i-th slot, horizontal or vertical depending on Hori. ST is in data order, but the bars are placed in sorted order through Index. So a Pareto chart shows "Surface scratches" (53) as the tallest bar only if it happens to come first in the data. I will take the name for slot i as ST[Index[nval-i-1]]. This reads Index from its end, which gives the largest-first order the bars use, assuming Index sorts ascending. I keep using the sort permutation rather than re-sorting ST itself, because ST is probably read elsewhere in data order. The legend loop has a related slip. It writes ST[n], the running count of drawn entries, where it should use the loop's category index j. Once any category is skipped the two drift apart.

A test should build the Pareto example with BarchartExec, compute tabs 2 and 3 (the Cum. Pareto chart), and check that the plot text for each tab lists Surface scratches before Cracks and Cracks before Other. It should also keep the check that the chart has two line-plot entries and no error bars.